The date picker dialog's integer callbacks declare year, month and day as nullable Ints. Every caller then has to null-check or force-unwrap values that the picker always supplies. A picked date always has all three parts, so the callback should say so. Callers should receive plain Ints and drop their defensive handling. Related filter dialogs have similar mismatches in which parameters are nullable.

TimePickerDialog stores the int-style listener in timeResult, typed with year, month and day as Int?. Three show overloads take a lambda with that same nullable signature: a bare one, one that also takes a currentTime string, and one that takes a DateEntity default. The nullability seems to exist only in the declarations. A date picker always has a selected year, month and day, and the DateEntity overload's own comment says confirming without scrolling returns defaultTime. So the nullable types add nothing except `!!` or `?:` noise at call sites. I will make timeResult and all three overloads use non-null Int. Changing only some of them would leave the overloads inconsistent, and changing the overloads without the field would not compile against the shared field.

The place that invokes timeResult needs a look, probably in the confirm handler. It must pass real Ints from the picker rather than anything nullable. Callers written against the old signature should still compile, since a lambda expecting Int? accepts Int. Even so, their null handling becomes dead and I should clean it up. The same pass tightens BusinessFilterDialog's two trailing Booleans to non-null. It also relaxes ProjectFilterDialog's first five Strings to nullable, because those fields can legitimately be unset, and their callers need checking too. A test should confirm that confirming without scrolling delivers defaultTime's year, month and day as Ints.